The view injectors wrap every `findRequiredView` result in a redundant `(View)` or `(android.view.View)` cast before passing it to `finder.castView`. Some also add an outer widget cast and import `View` and widget classes only for those casts. This clutters the code and probably triggers redundant-cast warnings. The injectors should read cleanly and assign fields exactly as they do now.

Today each injector calls `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`, whose result is assigned to the target field. In the injectors without an explicit outer cast, `castView` is probably generic over its return type, so Java infers the field type from the assignment. `findRequiredView` probably already returns a `View`, which makes the inner cast redundant. If so, the outer `RelativeLayout`, `TextView`, `ImageView` and `Button` casts seen in some adapters are redundant too. I still need to confirm both signatures in the `Finder` class.

I plan to drop only the casts and keep each call, id, and "field '…'" message unchanged, so failures still name the right field. Fields kept as plain `View`, such as `mWhiteBackground` or `mMoreProgress`, need no change. Imports of `View` and widget classes that were used only by the casts become unused and should go. I must check each file for other uses first, for example `BannerView`'s click listener. A test should confirm that injection still binds every field to the right id and that a missing view still reports its field name.